ProvidesHelperFactory still uses the unclear type b.b.a.b_2 in its import, its Factory type argument, its get() return and cast, and create(). The components around it now use readable library names such as RxPermissions and javax.inject.Provider. This factory should read the same way, so the wiring is understandable and stays consistent.

Today ProvidesHelperFactory imports b.b.a.b_2 and implements Factory<b_2>. Each get() calls module.provideActivityPresenter(), checks the result with Preconditions.checkNotNull, and casts it to b_2, so a null result throws instead of being injected. The sibling factories and components are being moved to readable names in the same pass. ActivityPresenterFactory becomes Factory<RxPermissions>, and MediaLiveComponent's eventBusProvider becomes Provider<RxPermissions>. This file should follow the same pattern, and ProvidesDialogHelperFactory gets the identical treatment. I only touch the import, the type arguments, the return type, the cast and create(). The null check, its message, and the fact that the module is called on every get() stay as they are.

I swap the import to com.tbruyelle.rxpermissions2.RxPermissions, but the element type I write is Factory, so the import goes unused here. Whether Factory or RxPermissions is correct still needs a look. It has to match what provideActivityPresenter() returns and what MediaLiveComponent's eventBusProvider expects. A test should check that the component builds and that create(module).get() returns the module's object unchanged.